The delete listener for auto-transport rules still uses an unreadable dialog type and imports the rule classes from a package that is moving. It also calls a list-refresh method under an old name. It needs to use the standard AlertDialog and the new transport package, and to reload the rule list by the adapter's current name. Otherwise the delete flow no longer compiles or behaves as expected alongside the other rule listeners.

Right now AutoTransportDeleteListener holds and takes an androidx.appcompat.app.b_2. That name is unclear, but the activity builds its rule dialog as an androidx AlertDialog, so the field and the constructor parameter should be AlertDialog. The listener also imports TransportRule and TransportRulesDatabase from app.data. The activity, the click listener and RuleCheckedListener now take them from app.transport, so this file has to follow or the types will not match.

On click, the listener dismisses the dialog, cancels the rule's alarm and then asks the adapter to refresh. I keep that order, since the comment explains that the list reloads after the row is gone. The call changes to reloadRules(true), the name RuleCheckedListener already uses. The adapter's rename probably still needs checking so that nothing else calls refresh. A test should confirm that deleting a rule removes its row from TransportRulesTable, cancels its alarm, dismisses the dialog and leaves the rule out of the reloaded list.